The runnable that recomputes package card widths on the VIP package screen names its adapter reference `vm` and writes it as `vm. itemWidth` with a stray space. That reads like a view model and looks like a typo. Tidy it so the code says what it holds, with no change in behaviour.

CardWidthUpdater.run reads activity.packageAdapter into a local called `vm`. It works out the card width from the RecyclerView's width minus its padding and six half-margins, divided by three. It sets itemWidth and calls notifyDataSetChanged only when the new width differs from the current one. The object is an adapter, not a view model, so `vm` misleads anyone reading it. The `vm. itemWidth` spacing compiles but looks like a mistake.

I'll rename the local to `adapter` and remove the odd spacing. The width formula and the only-on-change guard stay as they are. That guard matters because it prevents a full rebind when the width hasn't moved. I could inline activity.packageAdapter at each use, but a single local keeps one reference and reads more clearly. Behaviour is unchanged, so no new test is needed. An existing check that a rebind happens only when the width changes would still apply.